Several test classes carry their own private copy of the same small helpers: one reads a TextView's text by id, another lays out the activity's RecyclerView and returns the holder at a position. The copies have already drifted; some lay the list out 2000 pixels tall and others 4000. We want a single shared version of each, so every test reads text and rows the same way and a fix happens in one place.

PlaybackTest has a private text(int id) that casts a.findViewById(id) to a TextView and returns its text as a string. It relies on the test's field a, the activity from launchWithReciter. MainJobsTest and ScreensTest each define their own text(Activity, int) and row(Activity, int). The row bodies differ in layout height: 4000 in MainJobsTest, 2000 in ScreensTest. DownloadAndFavouritesTest inlines both patterns. I'm moving one static text(Activity, int) and one static row(Activity, int) into AppTestBase, which every one of these classes extends. The shared row will lay out with the larger 4000 height so lists taller than 2000 still have their rows bound. Keeping PlaybackTest's one-argument form as a wrapper would just bring back a copy, so here I drop the private method and its TextView import. Each call becomes text(a, R.id.…), covering the header, surahnamex, durationTime and elapsedTime checks.

Behaviour should not change. The base helper does the same cast and toString on the same activity. The other test classes lose their private copies and imports in the same move. The expected values stay as they are: "Saad Al-Ghamdi", "Al-Fatihah", "1:00", "0:02" and "An-Nas". The check is that PlaybackTest and the other migrated suites compile against the base helpers and pass unchanged. That pins down that only the helpers' home moved.